The listener in PermissionsComponent gets a first list called "denied", but that list actually holds permissions that were never asked for because they were already granted. Callers can treat granted permissions as refused. The callback and its comments should say what the lists really contain.

In onRequestPermissionsResult, when requestCode matches mRequestCode, the code copies mPermissions and removes every name in the result's permissions array. What is left is only the configured permissions absent from the result. The comment and the variable call these "denied", but permissions missing from the result were never part of the request, probably because they were already granted before asking. Permissions the user actually refuses appear in the result with a non-granted code, so they end up in neither list. So I am renaming the local and the first Listener parameter to grantedEarlier, the second to grantedNow, and correcting the comment. The list-building logic does not change.

Renaming a Java parameter does not break anyone who implements Listener. I still need to check each implementation of onPermissionComponentResult, because any that treat the first argument as refusals are doing the wrong thing. I also want to confirm how an interrupted request with empty arrays fills the first list. A test should check three cases. A configured permission left out of the result lands in the first list. One granted in the result lands in the second. One refused in the result appears in neither.